The location tracker still writes fixes through the old app-local location store. Location persistence is moving to a shared location module, and the tracker needs to save each fix through that module. That way every recorded location ends up in one store, not split across two.

Today LocationTracker builds its store with LocationStore.get(context), using the application context. In its LocationCallback, when a LocationResult arrives, it takes lastLocation, returns early if that is null, and launches a coroutine on Dispatchers.IO that calls record(last). The persistence layer is being pulled out into a separate location package. Keeping the tracker on the old class would leave two write paths. I'll point it at LocationRepository.getInstance(context) and call recordLocation(last). The private field name locationStore stays as it is to keep the edit small.

The threading, the null-lastLocation early return and the use of applicationContext should all stay as they are. I still need to check that recordLocation is safe to call off the main thread, and that getInstance returns a single shared instance. Other callers of LocationStore probably need the same migration. A test should check that a non-null lastLocation is persisted exactly once through the repository and that a null result writes nothing.